WidgetsTest and NotificationsTest each carry an identical private helper. It runs the main looper until a condition holds, for at most 20 seconds, because the app does its work on other threads. The two copies can drift apart, and every new test that needs to wait has to paste the helper in again. The tests should share one waiting routine from the common test host, with the same behaviour they have today.

Right now WidgetsTest defines its own waitFor(BooleanSupplier). It checks the condition, and while the condition is false and the 20 s deadline has not passed, it idles the main looper for 100 ms through ShadowLooper and then sleeps 50 ms. It uses this twice: once to wait for the four dynamic shortcuts to appear after TestHost.finish(), and once to wait for the RemoteViewThemeFragment tag to be attached after startMain. NotificationsTest has the same method, differing only in its comment.

TestHost is already the shared test entry point, through startMain, finish and addCity. So I am moving the loop there as idleUntil, instead of putting another copy in a base class or a separate utility. Both call sites in this file switch to TestHost.idleUntil with unchanged lambdas. I also drop the local method and the BooleanSupplier import.

Whether ShadowLooper and TimeUnit are still used elsewhere in this file needs a check, since the helper was probably their only user here. One detail matters: the old loop gives up silently when it times out. The assertNotNull that follows is what actually fails the test, and idleUntil should keep that behaviour so the existing assertions still report the failure.

NotificationsTest moves to the same helper. There I also stop assuming that only one notification is posted, because the city's alerts post too. The reminder is now found by its "Getting" text prefix.